In the gender picker, tapping an option immediately saves it and closes the dialog, so the cancel and confirm buttons are pointless and a misclick changes the profile. A tap should only highlight the option. Confirm should save it, and cancel should keep the stored gender.

Today `setStatus` does two jobs. It updates the highlight and `mSex`, and then it calls `callBack?.result(mSex)` and `dismiss()`. Every option click goes through it, so one tap on `tv_boy` reports the value and closes the dialog before the user reaches `tv_cancel` or `tv_sure`. The init block also calls `setStatus(sex)`. There the callback is still null, which is why a comment explains that the initial value is only highlighted. That call also runs `dismiss()` on a dialog that is not showing yet. The fix is to keep `setStatus` purely visual by dropping the report and the dismiss from it. The choice then goes out through the `tv_sure` handler, which probably already reports `mSex`; I need to check that. The init comment must change too, because it now describes a quirk instead of the intended behaviour.

I could instead add a flag to `setStatus` to skip reporting during init. That would still close the dialog on every tap, which is the problem itself. Cancel needs no new logic, since nothing is reported until confirm.

The test should open the sex picker on a user whose stored gender is female and tap the boy option. It should then assert that the dialog is still showing. After cancel, it should check that the label still reads 女 and that the server's `usex` is still 2.